In KillAuraMobModule, getDirection copies yaw and pitch into two local doubles, rotX and rotY, before using them. That indirection hides which angle drives which axis. The method should read the parameters directly, so the math is easier to check, with identical results.

Right now getDirection assigns yaw to rotX and pitch to rotY. It then sets Y to the negated sine of pitch and takes the cosine of pitch as the horizontal scale xz. X becomes -xz times the sine of yaw, and Z becomes xz times the cosine of yaw. The aliases add nothing, because the float-to-double widening already happens when the values go into Math.toRadians. The names also invite confusion: rotX reads like "rotation about X", yet it holds yaw. The fix is to drop the locals and call Math.toRadians on pitch and yaw directly. Keeping xz makes sense, since it is shared by the X and Z terms.

Behaviour must stay exactly the same, sign conventions included. A simple test pins this down: yaw 0 and pitch 0 should give roughly (0, 0, 1), pitch 90 should give Y of -1, and yaw 90 should give X of -1. Related cleanups of one-off locals like this are happening in the kill-aura listener and the bad-packets kick message, but nothing there depends on this method.